Callers reach funnel reporting through FunnelReporter, but it cannot be created, and asking it for the shared instance returns a plain EventUtils. They also refer to feature funnels (chat, drawing, image/video, subscribe and others) that have no ids. Those callers should compile and get one shared reporter, whichever class they ask.

Today FunnelReporter extends EventUtils, has only a private constructor, and adds nothing of its own. Its getInstance is the inherited EventUtils.getInstance, whose double-checked singleton builds a new EventUtils. So the object callers get is not a FunnelReporter, and nothing can make one. The fix is to have EventUtils.getInstance construct a FunnelReporter. That means loosening the constructor to package-private; both classes probably sit in the same package. Then FunnelReporter.getInstance can return the shared object, cast to FunnelReporter. I prefer this to a second singleton inside FunnelReporter, because that would split state between two reporters.

The cast holds only while EventUtils.getInstance stays the only creator, so a comment should say that. Callers also need the feature funnel ids, so I will add them as static strings, along with the loadPageReady34 id. None of them has an entry in eventIdsByFunnel, so reportFunnelStep returns early and their steps are not sent. I will note that in a comment. A test should check that EventUtils.getInstance and FunnelReporter.getInstance return the same FunnelReporter object.